Screens across the app still compare and request server-defined ids as bare string literals, such as "999001", "019007" and "052" in the service company list. These codes are opaque and easy to mistype. The same codes repeat in several screens, so one typo or a server-side renumbering fails silently. The ids should read by meaning and live in one place.

In ServiceCompanyListFragment the `when (typeId)` shows tv_filter for "999001" and hides fl_action_bar for "019007". Any other id keeps the layout default. The investment-direction grid loads with `configViewModel.getConfig("052")`. The same "052" is also passed in ChooseInvestmentDirectionActivity and InvestmentCompanyFragment. Nothing in the literal says it is the investment-direction root, and "019007" only reads as IPO if you already know the numbering. The investment and IPO meanings come only from the constant names I'm choosing. I infer them and should check them against how the app uses these ids.

I'm replacing the literals with named constants in the app package: `TypeId.INVEST` and `TypeId.IPO` for the type ids, and `ConfigRootId.INVESTMENT_DIRECTION` for the config root. Constants can't enforce that the server values stay the same, but they give one place to edit and names that document intent. They must keep the same String values so the `when` branches still match by value.

No behaviour should change. The `else` branch stays empty, and the config success-only handling is untouched. A test only needs to confirm the constants keep the old values: INVEST is "999001", IPO is "019007", INVESTMENT_DIRECTION is "052". I also still need to check the other callers that share these codes.